In the edit-address screen, the field that holds the ApiService instance is named requestBuilder, which suggests a request builder rather than the API client it really is. That misleads anyone reading the address-submission code. Rename the field so it reflects its type and role, with no change in behaviour.

EditAddrActivity keeps an ApiService in a private field called requestBuilder. It creates it in onCreate right after LocationClientHelper and before initForm, and uses it when submitting a new address. There, addAddress(context, newAddress) is wrapped with ObservableUtils.bindUntilDestroy and CancelableLoadingOperator. The name suggests a builder pattern that isn't there. A reader following the submit path has to check the declaration to see it's the service itself. Naming the field apiService, after its type, is the plainest fix. I'm not introducing a wrapper or changing how the service is built.

The field is private, so the rename only touches the declaration, the assignment in onCreate, and the call in the submit path. I should still search this class for any other reference I might miss. I also need to keep the creation ahead of initForm, because the existing comment depends on that order. Nothing new needs testing. The existing add-address flow should still compile and behave exactly as before.